The adapter library the app uses has been upgraded to a new major version, and this movie card adapter no longer compiles. The old `BaseViewHolder` import path is gone, and so is the inherited `mContext` field that `convert` uses for image loading, margins and card width. The adapter should build against the new library version. It should look exactly as before: rounded poster, title, count and score, 15dp/5dp/10dp column margins, and each card sized to its share of the screen width. Until it builds, the whole module cannot be built.

Right now `convert` in `MovieAdapter2` reads the inherited `mContext` field for three jobs. It passes it to `GlideUtils.showImageViewToRound` for the poster. It uses it in `DisplayUtil.dip2px` for the left and right margins in each of the three branches (first in line, last in line, middle). It also uses it in `DisplayUtil.getScreenWidth` and `dip2px` when computing the width, which is the screen width minus dp(30 + (lineCount − 1)·10), divided by `lineCount`. The holder type is imported from `com.chad.library.adapter.base.BaseViewHolder`. In the new library version that class lives under the `viewholder` subpackage, and the adapter base class no longer exposes `mContext`. Both are compile errors, and the fix is mechanical.

I'll switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and replace every `mContext` with the base class's `getContext()`. I could instead use `helper.itemView.getContext()`, or keep my own context field set in the constructor. But `getContext()` is the accessor the library now provides, and the sibling adapters (`MovieAdapter`, `MovieItemAdapter`, `MovieCountAdapter`, `CommentsAdapter`) move to it the same way, so the code stays uniform. As I understand it, that accessor resolves through the attached RecyclerView and probably fails if called before attachment. `convert` only runs during binding, so the adapter is attached by then.

Nothing else in this file changes. The margin branches, the values 15, 5 and 10, and the width formula stay as they are, including the case where `lineCount` is 1 and every item takes the first branch. The wider migration needs care elsewhere. In the new version `setGone` means "gone when true", so `CommentsAdapter` has to flip its arguments. `MovieItemAdapter` should drop its private listener override and use `getOnItemClickListener()`. Any remaining `mContext` uses or old-package imports elsewhere in the project still need a search.

A check should confirm the layout is unchanged after the upgrade. With `lineCount` 3 on a 1080px-wide screen where 50dp is 150px, each card should be (1080 − 150) / 3 = 310px wide. First, last and middle items should get the expected margins, and the poster should still load with rounded corners.